When a user takes a photo from the stream list to attach to a post, the captured image can be lost if Android recreates the activity while the camera app is in the foreground. The photo should reliably come back and be attached even after the activity is recreated.

Right now StreamListActivity keeps a cameraImageUri field, which is probably the output location handed to the camera intent. Its onSaveInstanceState and onRestoreInstanceState carry only nextUntilDate and untilDateRequested. If the system kills and recreates the activity while the camera is open, which happens often on low-memory devices or when "don't keep activities" is on, the field comes back null. The result handler then has no idea where the photo was written.

Uri is Parcelable, so I'll use putParcelable and getParcelable with a "cameraImageUri" key next to the existing entries. I'm not writing it as a string and parsing it back. A null value saves and restores as null, so there's no special case when no capture is in progress. Restore runs before onActivityResult, which is the order this relies on, though how the result handler uses the field still needs a look. A test should take a photo, force the activity to be recreated, and confirm the image still gets attached.